A teamless viewer (or no viewer at all) cannot see the name tag of a player whose team uses HIDE_FOR_OTHER_TEAMS. A vanilla client shows that tag in this case. Team name-tag visibility should behave like vanilla for teamless viewers, so names do not disappear unexpectedly.

Right now isTeamNameVisible gets the viewer's team, and under HIDE_FOR_OTHER_TEAMS it returns viewerTeam != null && team.isAlliedTo(viewerTeam). So a null viewer, or a viewer with no team, gets false. The comment above it says the same thing on purpose. The HIDE_FOR_OWN_TEAM branch already returns true for a null viewerTeam. That makes the two modes lopsided, and it is not what a vanilla client does, because vanilla shows the tag to teamless viewers under both modes. The fix is to flip the HIDE_FOR_OTHER_TEAMS branch to viewerTeam == null || team.isAlliedTo(viewerTeam) and to rewrite the comment to match.

Teamless targets still return true, and NEVER still returns false. The same rule sits in other ClientSide copies and in the VanillaBridge canViewerSeeNameTag variants. Those need the same change, or a direct return of true when viewerTeam is null, along with their comments and javadoc. Tests should cover HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM with a null viewer, a teamless viewer, an allied viewer and an unallied viewer.